In the invoice Base64 output method of dafne_invoice_base64, the variable that holds the Base64-encoded bytes is called decodedBytes. That is the reverse of what it holds, so anyone maintaining the document-sending code is misled. The name should describe the encoded content, with behaviour left unchanged.

In dafne_invoice_base64, the method builds a SendDocument from the message. It takes the message's bytes in ISO-8859-1, encodes them with Base64.getEncoder().encode, and stores the result in a local named decodedBytes. It then passes new String(decodedBytes) to setDocumentContent, and sets the user id and file name to "DUMMY". Nothing is decoded anywhere, so the name reads backwards. Someone scanning the code could think the content is raw XML rather than Base64 text.

I'll rename the local to encodedBytes and update its single use in setDocumentContent. The charset, the encoder call and the "DUMMY" fields stay exactly as they are, so output is byte-for-byte identical. I'm making the same rename in the sibling transformation that also builds Base64 output, and in the UTF-8 ORDRSP one, whose comment apologising for the name can then go. A test only needs to confirm that the document content is still the Base64 of the ISO-8859-1 bytes.